In the group info screen, kicking out a member removes the row at the holder's current position when the server replies. That row can belong to someone else by then, or the position can be invalid, so the wrong member disappears from the list. The row for the member who was actually kicked should be the one removed.

When the kick-out call in GroupChatInfoAct returns code 0, the code calls adapter!!.remove(holder.adapterPosition). That position is read only after the async response comes back. Holders get reused, and the list can shift while the request is in flight. So the holder may be bound to a different member by then, or the item may have left the list and the position may be invalid (probably -1). The result is that the wrong row goes, or an out-of-range remove happens. The member itself, t, is captured in the closure and is stable. I plan to look it up with adapter!!.datas.indexOf(t) and remove only when pos >= 0. If the member is already gone, nothing happens.

The same pattern appears in ShareFriendsAct, ShareFriendsNewAct and PicSelFragment, where a fast second tap on a removed chip or picture deletes a neighbour. Those need the same fix. Tests should tap a delete badge twice quickly and check that only one item goes.